In the pedometer graph drawing code, the string that holds the walking percentage label is named `weight`. That name is misleading, because the value has nothing to do with body weight. Readers can confuse it with real weight data. The variable should be renamed to say what it holds, with no change to behaviour.

In the circle graph drawing, the code works out `walkPer` as the integer percentage of `walkRate` over `sum`. It appends "%" and stores the result in a local String called `weight`. That string is then drawn in one of two places. When `walkPer` is above 26 and below 76, it goes at `pfDn`, rotated by 180 plus `walkAngle`. Otherwise it goes at `pfUp`, rotated by `walkAngle`. A pedometer view may well work with actual weight values elsewhere, so the name `weight` is a trap for anyone reading this code.

I'll rename the local to `walkPercentText` and update both `drawText` calls. The variable is local to this block, so nothing outside it needs to change. The text, colour, size, rotation thresholds and positions all stay exactly as they are. No new test is needed. A quick check that the label still renders the same in both angle branches is enough.